When a game is opened through Load Game, Load Game from File or the recent-games menu, the recent-games list sometimes records the wrong game. This happens when compilation runs in the background, for example right after an option change, and the previously shown game's name goes to the top instead. The list should always show the game that was just loaded and compiled, and a load that fails to compile should not add anything.

Right now both load paths, the file load and the one that sets loadedFromMemory to true, call compileAndShowGame(desc, false) and then immediately call updateRecentGames(ref.context.game().name()). That assumes the new game is already in ref.context when compileAndShowGame returns. When compilation has not yet called ref.setGame, for example when it runs in the background after an option change, ref.context still holds the old game. The old name, say Tic-Tac-Toe, then goes into the recent list instead of the one just loaded. A broken file has a similar problem: the old game's name would probably be recorded even though nothing new loaded.

My fix is to record the name at the point where the compiled game is known. The load paths set an addToRecentGames field to true before compiling. compileAndShowGame copies it into a local and clears it at the start, so that later compilations such as option changes never add entries. Right after ref.setGame it calls updateRecentGames(game.name()) if the local is set. If compilation fails, setGame is not reached and nothing is added. I use a field rather than a new parameter because compileAndShowGame probably has other callers that I would otherwise have to touch. The test should load Tic-Tac-Toe, pick the 4x4 option, wait, then open Latin Square through the Load Game dialog and assert that recentGames[0] is "Latin Square".